The generated ARouter `$$Autowired` injectors look up `SerializationService` through an unclear `Router` class instead of ARouter's real launcher. They should obtain the service from ARouter itself, so that injection uses the same routing instance the rest of the app depends on.

In `ChatGroupPublishActivity$$ARouter$$Autowired.inject`, the `serializationService` field is set from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. The framework types in these injectors are already ARouter: `SerializationService` and `ISyringe` come from the arouter facade packages. So the only odd framework piece is the launcher. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. As the existing comment says, the service is fetched on every inject but isn't used for these fields, so behaviour should stay the same provided ARouter is initialised before injection.

This isn't a one-file fix. Every sibling injector needs the same import swap: PostDialog, PostFeedActivity, VipRoomActivity, AddManagerActivity, the Weex fragments, and others. Two of them, BackYardBrowserActivity and the Kotlin ShoppingHelpActivity, call `getService` rather than `navigation`. Those should also move to `navigation` so they match ARouter's API.

After that, I should check whether anything still imports `unnamed.Router`. A quick test is to inject into the activity, assert that nothing throws, and confirm the arguments are set.